The vendor products adapter names the product it binds `promoData`, in both its click callback interface and its bind method. The list holds vendor products of type `ProductHome`, not promotions, so the name misleads anyone reading the adapter or writing code that implements its favourite callback. The screens that implement the callback copy the wrong name. I want the variable and parameter names to say what they hold. Nothing should change at runtime: the same fields are shown, the same icon logic applies, and the same values reach the click handlers.

Right now `onBindViewHolder` takes the `ProductHome` at the bound position into a final local called `promoData`. It fills the description, vendor-name, currency and price views from it and loads its photo with Picasso. It shows `ic_favorite` only when `getIsFavorite()` equals 1. Two lambdas capture the object: the item click passes its id with the adapter position, and the favourite click passes the object itself with the adapter position. The `onClick` interface declares `onClickFavoriteItem(ProductHome promoData, int pos)`, so the promo wording spreads into the implementers. `ProductDetailsActivity` is one of them, and it uses the parameter to call `changeFavorite` with the id, favourite flag and type.

The fix is a rename to `product`. It touches the local in `onBindViewHolder`, every use of it including the captured lambdas, and the parameter name in the interface. I am not renaming the type or the interface methods. Callers invoke `onClickProductItem` and `onClickFavoriteItem` by those names, and changing them would spread an edit across every implementer for no gain. Java does not require override parameter names to match the interface, so implementers compile either way. I still rename the parameter in `ProductDetailsActivity` so the naming stays the same across files. Other classes that implement `onClick` probably carry the same `promoData` name and still need a look. The existing comments about bind-time capture and click-time position describe what the code does, and they stay as written.

Behaviour should be identical, because only identifiers change: no calls, no conditions, no order. A test should show that binding still shows the name, sub-category, currency, price and favourite icon for values of 1 and not 1. It should also show that the favourite click hands the same bound `ProductHome` instance to the listener.